Setting a custom alarm tone does not report failure when the audio content cannot be loaded at all. Only content that loads but is empty counts as an error, so a missing file lets the flow carry on. The alarm screen also needs the view model to hold whether its save button is enabled, so the view can turn that button on or off through the usual action path.

In setCustomAlarmTone the guard reads `bytes != null && bytes.isEmpty()`. So the "audio content is empty" log, the setCustomAlarmToneFailed reducer and the main-thread follow-up only run for a non-null empty array. When loadLocalWavContent or the other loader returns null, the code skips that branch and goes on as if it had content. I'm changing the check to `bytes == null || bytes.isEmpty()`, so both cases end in the same failure state with loading cleared. I'm not adding a separate null branch, because the user outcome is the same: no tone can be set. A test should feed null, then an empty array, then a non-empty array. The first two should land in setCustomAlarmToneFailed and the third should take the normal path.

For the save button, handle gets a new action branch that copies its enable flag into saveBtnEnable through setState. The state class needs that field; I still need to confirm it is declared with a sensible default. Some names in the code this view model depends on are moving. The two audio-format query actions now end in Action, and VoiceLocalCache's delete call is now deleteData. The when branches and deleteVoiceITem have to follow, or this file won't compile. deleteVoiceITem still reloads through queryVoiceItem afterwards. The new branch also needs a test showing that sending the action flips saveBtnEnable both ways.